The doorbell firmware upgrade test confirms that an upgrade reaches the success panel and that the device firmware becomes 2.1.0. It never checks that the offer's "what's new" text and its Upgrade button go away afterwards. If they stayed visible, users could tap Upgrade again on a device that is already current. The test should pin down that the offer is gone.

Right now DoorBellFirmwareUpgradeActivityTest clicks btn_upgrade and waits up to 30 for ll_upgradesucc to be shown. Then it asserts that jobs.device.firmware equals "2.1.0". That proves the success panel appears and the model is updated. It says nothing about the offer panel. The activity probably hides the panel holding tv_whats_new and btn_upgrade once the upgrade succeeds, but nothing in the test holds it to that. A layout change could leave both the success panel and a live Upgrade button on screen together, and the test would still pass.

I'll add one assertFalse after the firmware check. It should fail if either tv_whats_new or btn_upgrade is still shown. isShown() is the right call because it also returns false when a parent is hidden, so hiding the whole panel counts. I'll add the assertFalse static import. No production code changes here; this only pins down behaviour that probably already holds.